The collection list's delete action still calls the old forum collection service. Network interfaces are being consolidated into the newer login-area API definitions, and other screens are already moving to them. Deleting a collection should go through the consolidated collection API so every caller shares one definition of the endpoint.

When a user swipes to delete an item in CollectionListAdapter, it shows a "正在删除" progress dialog. It then builds a CollectionService from ApiClient and calls deleteCollection with the item's tid and source. Those two values are read from data at the given position when the request is sent. CollectionService lives in common.forum.app.api, while the channel screen is moving from ChannelService to api.login.ChannelApi. I want the collection delete to use api.login.CollectionApi in the same way. Keeping two interface definitions for one endpoint invites drift.

The fix is to swap the import and the class passed to create. The channel move also renames its methods (getColumnModule to getTabData, getChannelModule to getChannel). So I need to check that CollectionApi really exposes deleteCollection taking tid and source and returning a Call<BaseEntity>. Otherwise the ApiCallback<BaseEntity> and the onFail handling break. A test should confirm that deleting still sends the position's tid and source and that failure dismisses the dialog.